The view binding classes for the live deal summary, the live chat fragment and the TVON feed recommend items look up every child view through R.ViewIds. That reference probably does not resolve in the project's resource class, so these bindings fail to build and none of these screens can bind. The bindings should resolve each child view through the project's standard view id resources. The lookup order, the missing-view reporting and the types each view is bound as should stay as they are. Deal cards and the chat screen depend on this.

In LiveDealSummaryLayoutBinding, the bind logic runs a labelled block, missingId. Before each findChildViewById call it assigns id to a constant, and it breaks out at the first lookup that returns null, so id names the earliest missing view. Every one of those constants is taken from R.ViewIds: almost_sold_out, buy_btn, deal_body, through guideline and sell_count. The view ids declared in layout XML normally live under R.id. R.ViewIds is most likely not a member of the resource class at all, which would explain why these bindings fail. The same pattern runs through FragmentLiveChatBinding and both TvonFeedRecommend binding classes, and probably through other binding classes too.

The fix is to point each lookup at R.id with the same field name. The code does suggest another route: declare a ViewIds holder that re-exports the ids, so every call site keeps compiling. I won't do that. It is a second name for the same values that someone would have to keep in sync with the layouts, and anyone reading the bindings would expect R.id. A direct reference also lets the compiler catch a renamed or deleted id in the layout.

The rest of the structure stays as it is. The lookup order and the break-on-first-null behaviour are unchanged, so only the earliest missing view is still reported. The unchecked assignment to each declared type is unchanged too. A view of the wrong class under an id therefore still fails with ClassCastException, not the missing-view error. The cast of rootView to ConstraintLayout for dealRootView stays where it is, and it still throws before guideline and sell_count are checked if the root is of another type. I still need to check two things. First, that every name used here, including deal_purchase_actionview, guideline and imageview_container, really exists under R.id with the same spelling. Second, that the code after the block that builds the missing-view message from id works with real resource ids, probably through a resource-name lookup. Every other binding class that still refers to R.ViewIds needs the same change, or the build stays broken.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. It should also remove one view, for example deal_price, and check that the thrown error names that id and not a later one. A second case with two missing views should pin down that only the earlier one is reported.